The home data source no longer lines up with the GraphQL query classes and domain models it builds. The top-menu query and collection mapping use argument names that the current types do not accept, and pos and locale are treated as nullable where the inputs expect values. The home page should again load from the CMS showcase as typed sections with priced products, and the top menu should load for a point of sale.

Today getHome casts pos and locale to nullable strings, and getHomeTopMenu does the same for pos, then hands pos straight into InputL10n. The PosContentsQuery call names its localisation argument input, and the collection mapping passes type into Collection. Those names are probably no longer what the query class and the Collection model take: the query expects l10n, and the collection's field is group_type, which a test reading sections back would check. So the fix is to rename those arguments rather than add aliases.

For pos I would make the casts non-null instead of defaulting to an empty string. InputL10n probably takes pos as required, and toHomeItems uses pos downstream, likely for pricing by sku. A silent blank would send a malformed request. Casting to String makes a missing key throw before any request goes out, the same way cmsPageInfo already does, and the existing comment already describes that behaviour. Locale in getHome becomes non-null for the same reason. The top menu keeps locale and currency nullable, because they go through Optional.presentIfNotNull. toHomeItems' pos parameter has to become String to match.

The showcase mapping builds Item, ItemDuration and CMSPageItems with argument names and an order that differ from their primary constructors, so those models each need a matching secondary constructor. A test against the stub server should check five things: the hero title, the ordered group types of every section, the hotels section's title and call-to-action link, a hotel with its type and price, and link items and a YouTube video id mapped correctly.